The data binding classes, such as PathFilterViewBinding and PopSelectorViewBinding, are cluttered with redundant casts. Tags are cleared with setTag((Object) null), and the inflate helpers cast the result of DataBindingUtil.inflate to their own type even though the generic return type already matches. These casts add noise and draw lint warnings. The binding classes should be tidied so they read cleanly, with no change in behaviour.

In the binding constructor, each tagged view is taken from the bindings array and its tag is cleared with setTag((Object) null). The cast is not needed. View.setTag(Object) is probably the only single-argument setTag, so a bare null resolves to the same call. That is worth a quick check, because if an overload existed the cast would matter. The inflate(inflater, root, attachToRoot, bindingComponent) factory also wraps DataBindingUtil.inflate in a cast to PathFilterViewBinding. DataBindingUtil.inflate is generic in its return type, so inference against the declared return type already produces the right type, and the cast does nothing. Where a call site gives the type argument explicitly, as in DataBindingUtil.<AddressSearchItemBinding>inflate, I keep the explicit argument and drop only the outer cast.

I am not reworking anything else. The odd double semicolons after lines like textView76 can stay, since removing casts is the whole scope. The same cleanup applies across the other binding classes (PopSelectorViewBinding, PopFilterViewBinding, FragmentMainMallBinding and the rest) so they stay consistent. Behaviour should not change at all. A compile check plus an inflate smoke test that confirms the binding instance and its views are non-null is enough to pin that down.